Render pass numbers are written as bare integers (0, 1, 2) in the effect emitters and in the Material draw routines. Nothing ties them together, so it is easy for a caller and a drawer to disagree about which pass is which. Each pass should be referred to by a shared name everywhere.

In KillEffects the loop runs pass from 0 to 2 and picks Material.SOLID for 0, Material.BODY for 1, and Material.LIGHT otherwise. The Material routines return early unless ctx.pass matches their own pass: 1 for the flat body quads, 0 for the smooth body, 2 for the rim. TargetMarks and HitEffects loop over two local indices but pass 1 or 2 into CosmeticContext. That mapping lives only in comments such as "smooth body draws on pass 0, unlike the flat body on pass 1". I'll put named constants SOLID, SHEET and LIGHT on CosmeticContext, since that is where the pass field lives, and use them at every producer and consumer.

The values must stay 0, 1 and 2. KillEffects still iterates pass as an int from 0 while fewer than 3, and compares that index against the constants, so renumbering would break it. The two-pass loops keep their own local indices and only translate them to the constants. A test should check that each Material routine still emits only on its matching named pass.